The tracker's public API exposes several collaborators whose class names say nothing about what they are: the HTTP client, the event counter, the primary/backup URL pair and the event store. Users of the tracker must call these types by name, for example when passing a URL pair to setNetworkClient or reading getBackupUrls. Today those names are meaningless, so code and tests that use them are hard to read and easy to misuse. The classes should carry descriptive names: HttpClient, Monitor, ServerUrlPair and EventStore. Behaviour must stay exactly as it is now.

Right now Tracker holds four collaborators typed with opaque names. There is c2_2, which posts bytes to a URL and returns the answer's JSON with the HTTP status. There is i0_2, which counts recorded, sent and failed events. There is n0_2, which implements ServerUrls with a primary and a backup URL. And there is c6.d_2, the SQLiteOpenHelper-based event store, which keeps data in memory when the name is null. The class comments of c2_2, i0_2 and d_2 already describe their roles. Only the names hide them.

The need is readability at the API surface. TrackerApi declares setNetworkClient(n0_2), getBackupUrls() returning n0_2, getHttpClient(), getMonitor() and getStore() with these types. Callers such as SendTest build n0_2 instances by hand. So the names leak into user code, and users have to write them. I'll rename the classes to HttpClient, Monitor, ServerUrlPair and EventStore, each in the package it is in now, so k6 and c6 stay put. That way the imports change only in their final segment. I considered leaving the public signatures on the ServerUrls interface instead. But getBackupUrls deliberately returns the concrete pair type; its Javadoc says so, and that would change the API's shape rather than just its names. A pure rename keeps the contract identical.

Inside Tracker the changes are mechanical. The imports change, and so do the field types for store, httpClient and monitor. The constructor calls for EventStore with the in-memory-or-database name, HttpClient(config) and Monitor() change too. In the eventSender lambda, the fallback ServerUrlPair is built from either the report URL or the scheme plus host name, with a null backup. I'll reflow that long ternary while I'm there, but the logic must stay byte-for-byte equivalent. It still uses getUrlProvider() first, then getReportUrl(), then "https://" or "http://" depending on isUseSsl(). The pattern-matching instanceof in getBackupUrls switches to ServerUrlPair and still returns null for any other provider. a5_2, a6.e_2 and the other opaque names stay as they are for now. This change keeps its scope to the four types users touch most.

Beyond Tracker, several other places have to change together. The TrackerApi signatures and the Javadoc line that names the type have to follow. The class declarations and constructors of the four classes have to be renamed. SendTest has to construct ServerUrlPair. Anything else in the project that imports k6.c2_2, k6.i0_2, k6.n0_2 or c6.d_2 still needs a look, because a missed import fails compilation rather than behaviour. That makes such a miss easy to catch, but I should search the whole tree rather than trust that these files are all of them.

There are a few edge cases. One is a name clash, now that a class is called HttpClient. Any file that also imports a different HttpClient would become ambiguous, so I'll check for that. Another is the fully qualified c6.EventStore in Tracker, where the c6 prefix stays, as with d_2 before. Android code or configuration that names the old classes by string is probably absent, but it is worth a grep.

For tests, the existing SendTest fallback scenario is the right pin. With an unreachable primary and no backup, the event stays in the store and "retry" is heard. With an unreachable primary and a reachable backup, the collector gets one body and the store empties. If that test passes against the renamed types, the eventSender fallback and getStore() behave as before.